The link-debit-card state serializer still goes through the older static `BuffersProtos` helper object to write and read the card data proto for the linking-card state. The workflow library's buffer utilities are moving to Kotlin extension functions on the sink and source. The serializer should use that style so it stays consistent with the library and keeps compiling as the old helper is phased out.

Right now `LinkDebitCardSerializer` writes the `LinkingCard` state by calling `BuffersProtos.writeProtoWithLength(sink, state.cardData)`. When restoring, it calls `BuffersProtos.readProtoWithLength(source, ProtoAdapter.get(CardData::class.java))`. Everything else in the file already uses extension-style helpers from `shadow.com.squareup.workflow`, such as `readUtf8WithLength` and `readBooleanFromInt`, plus the local `sink.writeFailure`. So the static object is the one odd call style. The fix is to import the top-level `writeProtoWithLength` and `readProtoWithLength` extensions, call them on `sink` and `source`, and drop the `BuffersProtos` import.

I am assuming the extensions use the same length-prefixed encoding as the old helper, so existing snapshots would still restore. I should confirm that by looking at both implementations. If they match, nothing else about the state format has to change. Other callers of `BuffersProtos` in the project probably need the same migration. A round-trip test should serialize a `LinkingCard` with non-empty `CardData`, deserialize it, and get an equal state back. Ideally it also reads bytes written the old way.